The bookmarked-requests test (J23) jumps straight to RequestBookmarksRoute through the navigation controller, so the app's own "req-bookmarks" id hook in TourCommandHandler is never exercised. The test should reach the screen through that hook, as a deep link would, so that the wiring from id to route is covered too.

Right now aBookmarkedRequestIsListedAndOpens gets the root NavigationController through ReferenceDataJobsTest.navigator and navigates to unnamed.RequestBookmarksRoute.INSTANCE. The doc comment explains why: no screen opens that route, and its only entry point is the TourCommandHandler "req-bookmarks" hook, which runs on a pending id that nothing in the app sets. Navigating directly copies what the hook does without testing it, so a broken id mapping would go unnoticed. The better approach is to set the pending id the hook reads, which is the root view model's eventChannel, and let the app route itself. The shared helper openById in ReferenceDataJobsTest does this by casting MainActivity's dependencies value to CargoViewModel. The bookmarks test J6 there switches to it as well, so the two tests stay consistent.

The only changes here are the navigation call, which becomes openById(activity, "req-bookmarks"), and the doc comment, which should now say that the test sets the pending id because nothing in the app does. The test still waits with StartApp.runUntil for the rice request's title to show up. That wait now also proves the hook turned the id into the route. If the id string is wrong, the wait is where the test fails.